Three behaviours on the member screens have no tests, and each is easy to break without anyone noticing. On a round-trip flight order whose outbound leg lists no baggage, the return leg's baggage details must still open. A travel partner's saved passport country must show as selected when the partner is opened, and saving must keep it. In a favourites group, a quick double tap on one hotel's remove button must take out only that hotel and leave the others. I want these pinned down alongside the existing member list jobs.

The member list jobs test class drives the app against a fake server. It seeds JSON into `server.data`, opens a screen from the profile tab, and asserts on what shows or on what the server ends up holding. It already covers a member without flights being led home and the single remove of a favourite hotel. It does not cover the three cases above, so I am adding one test for each in the same style, with the job number each belongs to.

For the flights case I take the first order of user u-1 and make it a round trip. The return flight is a deep copy of the departure leg with its own PNR, "PNR8RT", reversed cities, and a checked-baggage entry of "30 kg checked baggage". Then I remove `baggagePolicy` from the outbound leg entirely. I copy before removing on purpose, so the return leg keeps a well-formed policy array. A missing field, rather than an empty one, is the shape most likely to trip an adapter that reads the outbound policy first and gives up. The test taps `txt_return_baggage_info` in the row that holds "PNR8RT" and waits for the baggage text. Scoping the tap by PNR keeps it off any other order's row.

For the partner case I seed one Turkish-citizen partner whose passport country is "Cyprus" and open the partner detail. The country spinner is filled asynchronously, so I wait until `ETSSpinner.selectedItemPosition` is non-negative before I assert. I expect position 3. That number depends on where Cyprus sits in the country list the app loads, so I still need to check it against the fake server's country data. Checking the index shows the saved value was matched to a list entry and not left at a default. After tapping `btn_action` and returning to the partner list, I assert that the server still holds "Cyprus". That catches a save that drops or resets the field.

The favourites case is the fiddliest. Both hotels share the same row layout, so finding the remove icon by id alone would hit whichever row comes first. Instead I walk the decor view for a shown TextView reading "Olive Garden Hotel", then climb its parents until one contains `iv_remove`, and take that icon. I call `performClick` twice in a row with no wait between, which stands in for a double tap landing before the first removal has refreshed the list. The test then waits for the group to hold exactly one hotel and asserts it is "sea-breeze-resort". That proves the second click neither removed the neighbour nor failed the list some other way.

The test needs an import for `ETSSpinner`. The rest uses helpers the class already has: `openFromProfile`, `tap`, `tapIn`, `click`, `waitForScreen`, `waitForText`, `TestApp.waitFor`, `TestApp.currentFragment` and `json`. The sign-flow test class is also gaining a rotation test for the SMS step of sign-up, and it leans on the same `TestApp` helpers, so both classes should keep working with them.

Each test mutates `server.data` before opening the screen, so the seeded state is what the app loads. Each one asserts on the server's state wherever a write is involved, not only on what the screen shows. That way a UI that looks right but sent the wrong request still fails.